Several screens build system intents from hand-typed action strings, such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.MAIN", instead of the constants the Android framework provides. A typo in one of these strings would still compile and would only show up as a settings page or app that silently fails to open. The phone-settings screen should build the same intents as it does today, but in a form the compiler checks and a reader recognises at once. The same cleanup is wanted in the other places that build or match intents.

The phone-settings activity builds intents in two ways. In two branches of its option handling, cases that include 5, it creates an empty Intent, sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", attaches a package URI for "net.fennefen.mykeyguard" and calls startActivityForResult with request code 3. The other path finds a launcher activity. Once for "com.miui.powerkeeper", and once for any package name passed in, it builds an Intent with action "android.intent.action.MAIN" and a null URI, limits it with setPackage, and queries queryIntentActivities. It then takes the first ResolveInfo, builds a second MAIN intent with a ComponentName for that entry, and starts it with FLAG_ACTIVITY_NEW_TASK.

None of this is broken today. The problem is that each action is a bare string the compiler cannot check. I want Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_MAIN in place of the literals. Their values are exactly the strings in use now, so the intents that get sent stay the same. The request code 3, the package URI, the setPackage filter and the NEW_TASK flag all stay as they are.

I could go further, for example deriving the package URI from getPackageName() instead of the hard-coded "net.fennefen.mykeyguard", or pulling the repeated resolve-and-launch logic into a helper. Both would change more than the action strings. I keep this change to the literal-to-constant swap so it stays easy to review and clearly leaves behaviour alone. The package names stay literal because there are no framework constants for them. Passing null as the data argument alongside Intent.ACTION_MAIN still selects the (String, Uri) constructor, just as it did with the literal.

The Settings class has to be imported from android.provider. Whether this file already imports it still needs a look, because the new references will not compile without it. Intent is already used here, so ACTION_MAIN needs nothing new. The same swap belongs in the other places that hard-code actions. These are the Huawei settings screen (ACTION_SETTINGS), the background picker (ACTION_PICK), the share screen (ACTION_SEND) and the broadcast receiver that compares against ACTION_TIME_TICK. Other files are probably worth a grep for remaining "android.intent.action." and "android.settings." strings.

Because behaviour should not change, a test should pin down the intents themselves. The app-details intent should carry action "android.settings.APPLICATION_DETAILS_SETTINGS" and data "package:net.fennefen.mykeyguard", and should be started with request code 3. The launch intents should carry action "android.intent.action.MAIN", the resolved ComponentName and FLAG_ACTIVITY_NEW_TASK. When a package is not installed, the NameNotFoundException should still be caught and nothing should be started.